The click handler that saves a unit's parameters and commits a change of executor for operation lines has fallen out of step with the classes it drives. The unit presenter now keeps its edited item in a different field and has renamed its zero-capacity and error-focus methods. The executor-change dialog is being rebuilt as a standalone dialog with its own fields and context access. Until the handler follows suit, the project does not build. The validation, barcode-adding, saving and executor-commit behaviour users see today should stay exactly the same.

Two branches of the handler need attention. In mode 6, the unit branch, the handler parses the capacity field. On zero it calls `h0.onZeroCapacity()`. It then copies height, width, length, capacity, weight and ratio into `((BarcodeItem) h0.model)`. If the first five are positive and `baseUnit` is set, it does one of two things. With a typed barcode, it adds the barcode, clears the field and shows a toast. With an empty barcode field, it calls `setUnitParameters`. If the check fails, it calls `h0.highlightErrors(true)`. The default branch reads a `UserInfo` from `d0.extra`. With a non-empty user id, it collects record ids for `WmsController.operationLines` and commits them with `fetchOrShowError`, using `searchScreen.i()` as the context, and then runs `arg`. Otherwise it focuses `searchScreen.viewBinding.queryEdit`.

Several of these members do not match the current code any more. The unit presenter holds its item in `store`, not `model`. What was `highlightErrors` is now `focusEmptyField`, and the zero-capacity hook is `recalculateTotal`. For the executor dialog, I am writing a fresh `SearchScreen` in `app.search` on top of `ActivityHost`. Its fields live in a small `Views` holder, with `input` for the scanned barcode and `userField` for the chosen user. It takes its context from `requireContext()` rather than the unclear `i()`. Its controller is a `WmsController` that keeps the user list in `store` and the selected user in `model`, so `d0.extra` becomes `d0.model`. The handler therefore needs an import of `app.search.SearchScreen` and the renamed accessors.

I am changing the call sites, not adding aliases on the presenter or the screen for the old names. Aliases would keep two vocabularies alive, and `ClickDispatcher` already reaches through `controller.holder` with `requireContext()`. Keeping this handler on the same names keeps the two consistent. I don't want to touch the control flow. The redundant inner `isEmpty()` check on the user id stays as it is. So does the fact that ratio is stored but never validated.

The zero-capacity call worries me most. The comment says a zero capacity "is reported but does not stop the flow". I still need to confirm that `recalculateTotal` actually reports something, rather than just recomputing a value. If it does not, the user loses that feedback even though the code compiles. I also need to confirm that `focusEmptyField(true)` still marks or focuses the invalid field the way `highlightErrors(true)` did. The capacity read from `capacityEdit` is unchanged. A blank field still parses to 0.0, so it both triggers the hook and fails the positive check.

Other call sites need a look too. `ClickDispatcher`, `KeyHandler`, `TextFocusListener` and `DialogShowListener` are already moving to the new binding names (`contentView`, `containerView`, `detailView`). Any remaining use of `h0.model`, `d0.extra` or the old screen's `viewBinding` elsewhere will break the build the same way. A project-wide search for those names is worthwhile.

Tests should pin the existing behaviour to the new names. A click with all five dimensions positive, a base unit, and an empty barcode field should call `setUnitParameters` with the object in `store`. A typed barcode should land in `store.barcodes`, and the field should end up empty. A zero capacity should call `recalculateTotal` and then `focusEmptyField(true)`. On the executor side, a null or empty-id user in `model` should focus `binding.input` without running `arg`. A valid user should commit every line's record id and then run `arg`.